On the retrieve-password screen, the request for a verification code does not say which phone it is for, so the server cannot issue a code for that account. The reset step also does not carry the code the user typed. A user who forgot their password cannot reset it.

When the user asks for a code, the screen checks `accountEditor`, builds a `RequestParams` for the retrievePasswordGedCode endpoint with no parameters, calls `httpGet(params, "verif")` and starts the countdown. The server gets no phone number, so it has nothing to send a code to. I will add the typed phone as `userPhone`, read from `accountEditor.getEditText().getText()`. I still need to check that `httpGet` forwards body parameters on this request, and that the server expects the name `userPhone`.

In `submitPasswordReset`, `verifEditor.check()` is only tested for null and then thrown away. `userCode` is probably what the reset request sends, so it goes out empty or stale. I will assign the result of `check()` to `userCode` inside the condition. That keeps the short-circuit order: the code is read only when the account check passes.

A test should cover the whole flow. It opens the screen from login and types a phone. It requests a code, takes the code the server issued for that phone, and submits a new password. Then it confirms the server accepted the reset.